Assistant landing cards (resources, to-do, services, quick actions, notifications) should start in the loading view state. Today their display state starts at a bare 3, whose meaning as a view state is unclear. It should plainly say "loading" so that new cards show a loading state.

Despite its name, `visibleCount` on `BaseAssistantLandingCardModel` is an `ObservableInt` that holds the card's view state. The base class sets it to 3, and each landing card constructor sets it to 3 again. Because of the name and the old comment, 3 reads as an item count. Whether it maps to the intended state depends on how `SCMultiStateView` numbers its states. I will use `SCMultiStateView.VIEW_STATE_LOADING` both in the base field initializer and in every subclass constructor. That way the initial state is stated by name and cannot drift from the view's own constants. I will also rewrite the field comment to say what the field really holds.

Renaming the field would be cleaner. However, layout bindings and other code probably refer to `visibleCount` by name, so a rename is a wider change. I am leaving it for later. Other card models may still set a literal, and those need a look. In `NotificationCardModel` the injection still runs before this line. A test should check that a newly built card of each type reports `VIEW_STATE_LOADING`.